The long-press handler that picks a short network tag for an ad stores "baidu" in a throwaway local used only once, unlike the other network names, which are written inline. Tidy this so the code reads consistently, with no change in behaviour.

Right now onLongClick declares `str2 = "baidu"` beside the default `tag = "wb"`, then compares `getAdModel().getNa()` against `str2` in the first branch. Every other network, such as "tortelix", is compared against a literal. The local serves no purpose and makes the reader look up what `str2` holds. I will inline the literal into the `TextUtils.equals` call and drop the variable. I am not pulling the names out into shared constants, because the other branches use plain literals and a single inline value matches them. The same kind of cleanup is going into the reward ad listener and the search screen's text watcher, where temporary locals are removed.

The behaviour must not change. The null `nativeAd` check still returns true early. A null or unknown network name still falls back to "wb". "baidu" still maps to "bd". A quick test should pin down those three mappings and the early return.